The entertainment service detail screen still makes its requests through the old `apiService` field, while the rest of the app is moving to a single API client. The screen loads service content, checks whether a service can be booked, and lets the user favourite it. It should use the same client and the same call style as the other screens, so networking is set up in one consistent way.

Right now `EntertainmentServicesInfoActivity` builds its requests as `apiService.getApi(paramsMap)` in three places. These are `loadDetail` (which calls `getServiceContent`), `submitAppointment` (which calls `checkService`) and the collect request (which calls `collectService`). The sibling screens are being moved to `apiClient.getApi(params)`. They currently reach the old field through several names: `getApi`, `request`, `create`, `withParams`, `menu`, `getBuildInfo` and `pay`. Those have to converge on `apiClient.getApi(...)`, so this file needs the same switch. Each call already uses `getApi`, so here only the receiver changes. The parameter maps, the endpoint methods and the `ActivityResultFunc` mapping stay the same.

Other screens are also renaming `onRequestStart`/`onPrepare` overrides to `onStart`. In the hunks I'm touching, the `ProgressSubscriber` overrides begin with `@Override`, and I still need to check the method names that follow. Any old-style start hook in this file should become `onStart` so it keeps firing. `apiClient` probably lives on `BaseActivity`, and I should confirm that before building. A test should check that all three requests still send `contentid`, `server_id` and `servertypestate` unchanged through the new client.